The test screen builds its styled-text formatter from a TextFormatter library with a TagRule. The chat screen and its adapter are moving to Markwon and its HTML plugin, so this screen would keep a second formatting stack alive. Change the test screen so it renders the `<align>` sample through the same renderer as chat, with StyleTagHandler(6) still applied, and so the old library can be dropped.

Today initView gets a builder from TextFormatter.builder(this) and adds a TagRule carrying StyleTagHandler(6) to the builder's rules list before build(). It then calls format on a sample string holding an `<align>` tag and puts the result into binding.tvTest. The chat fragment and ChatAdapter now make a Markwon with HtmlPlugin, add StyleTagHandler(6) to that plugin, and call toMarkdown. If this activity stays on the old classes, the project still depends on them.

I'll follow the same pattern: Markwon.builder(this), then usePlugin with HtmlPlugin.create, adding the handler inside the configure lambda. ChatFM instead builds the plugin first and adds the handler afterwards; either way is fine. The handler must be registered before build(), or the built renderer will not include it. I'll keep that ordering comment and reword it to speak of the handler and renderer. The output is still assigned straight to tvTest.text. A check should confirm that the span StyleTagHandler applies covers the `<align>` text, and that the text before the tag is unstyled. Whether StyleTagHandler already fits Markwon's handler contract probably needs a look.